When a line's ETA data loads for the first time, the one-time handling that tells the user how many people are viewing and tracking the bus never runs. That first-load information should appear on the initial successful response that contains buses, on both response paths, so users see it when they open a line.

In both response handlers, the presenter assigns the new bus list, calls updateBuses(), and then checks firstLoad together with whether etaResponse.buses is non-empty. Only then does it read viewers.size and trackers from the first bus. The comment I am adding rests on updateBuses() clearing firstLoad, which I should confirm in that method. If it does, the check that follows always sees false, and the first-load branch is dead. The fix is to capture firstLoad in a local before calling updateBuses() and branch on that captured value.

I could instead move the reset out of updateBuses() or reorder the calls. But updateBuses() probably depends on firstLoad internally, for example to decide first-time camera or marker handling, and other callers may rely on it clearing the flag. Snapshotting the value keeps that behavior untouched. Both handlers need the same change. A test should check that the first response with buses triggers the viewer and tracker handling exactly once, and that later responses do not.